The payment result code is a bare literal 1 in many onActivityResult handlers across the payment, utility-bill and consume screens. That makes the code hard to read and easy to get wrong. The payment result should be recognised through one shared, named definition, with no change to runtime behaviour.

Today, onActivityResult in TerminalPayChooseActivity compares resultCode against a plain 1 and passes that result on to its own caller before finishing. The same literal shows up in many other screens, including EleRechangeActivity, EleRechange2Activity, EleSecondBaseActivity, FEOrderActivity, ConsumeFragment, the multi-table screens, and BussinessDetailActivity2 on the Kotlin side. Nothing in those lines says what 1 means. Some of those screens also test other codes such as 1001, 7777, 777 or RESULT_OK, which makes a stray magic number easy to confuse. EleSecondBaseActivity already checks requestCode == 1, and that is a different thing from resultCode 1.

I'll put a PAYMENT_RESULT constant in ResultCodeManage in the utils package and have each of these screens import it. It must keep the value 1. Callers that set the result, probably the pay screens, still use 1, and any change of value would silently break every screen. I'm leaving the 1001 branch here and the requestCode checks alone. A test should check that resultCode 1 still triggers setResult and finish.